The live data screen takes its radial gauge icon, and several top bar and error icons, from unclear helper accessors rather than the standard Compose Material icon set. That is hard to read and maintain. The icons should come from Material rounded and filled icons, with the same meaning on screen.

Right now Gauge.DisplayType.icon() maps TEXT to Icons.Rounded.FontDownload and CHART to Icons.Rounded.AreaChart, but RADIAL calls w5.c(), an accessor from T8 whose name tells nothing. The top bar has the same issue: the favorite star, the empty star and the gauge-list edit action all come from similar helpers. The connection-failed card calls errorIcon(). None of these names says which glyph is drawn, and they sit apart from the Material icons used right next to them.

For RADIAL I use Icons.Rounded.Speed, which matches the rounded style of its siblings and fits a dial gauge. Once that is done the T8.w5 import has no use here, so it goes. The other files get Star, StarBorder, Edit and Filled.Error the same way. I still need to check whether anything else uses those helper accessors before they can be dropped. A test should check that every DisplayType maps to the expected ImageVector, so the `when` stays exhaustive and RADIAL returns Speed.